On the group members screen, the app does not decide whether the current user is a group admin. Admin-only options in the member rows, the add-member row and the edit screen opened from "View all" never get admin status or the list of admin ids. Admins should get these controls and other members should not.

GroupInfoBinder handles each channel update. It updates the mute state, takes the viewModel and its userInfoUseCase, and starts observing the channel's contacts through channelDao. Nothing in it looks at channel.adminUserIds. So the parts of the screen that depend on admin status have nothing to read: the member row options, the add row, and the edit screen behind View all. Here in the binder I already hold the channel and can get the current user from chatInteractor.getCurrentUser(), so this is the natural place to work out whether that user's id is in adminUserIds.

I will post two things each time the binder runs. The first is a GroupAdmins value holding the flag and the id list, sent through PostValueLambda, for consumers that need the whole admin set. The second is the plain boolean on viewModel.isAdmin. Because the binder runs on every channel update, both values change when someone is made admin or loses admin rights. A test should check that a current user in adminUserIds gets true, that a user not in it gets false, and that the ids are passed along. Whether each consumer observes these values still needs a look.